The message view holders compare a message's talk-with type and send status against bare integers like 1, 2, 3, 4 and 5. Nothing at the call site says that 2 means a group chat or that 3 means sent successfully, so readers have to guess or look it up elsewhere, and a mistyped number would quietly break chat buttons, receipts or resend menus. I'd like these checks to use the meaning of each value instead of the raw number, across all the chat view holders, with no change at all to what users see or can do.

In this orientation view holder the talk-with type and send status drive several decisions. Type 2 or 5 can offer a chat button on the sender card. Only type 2 opens the receipt list when the receipt text is tapped. Type 1 hides the sender name. Send status 1 shows the spinner, status 2 shows the failed icon, and status 3 is required before any read receipt appears. For receipts, types 1 and 5 show read or unread text, and type 2 shows group counts. Every one of these is a raw integer comparison. Sibling holders do the same: the base holder's delete, forward, resend and recall logic, the file and video holders' upload progress and select mode, the voice and video call rejoin checks, and the bubble sender style.

The values themselves are right. The problem is that the meaning lives only in nearby comments and in readers' memory. I'll give each value a name on BaseMessageModel, since DMessageModel is already the entity type used everywhere here and is probably a subclass. The names I have in mind are TALK_WITH_TYPE_PRIVATE, GROUP, ORG and ACCOUNT for 1, 2, 4 and 5, and MSG_SEND_STATUS_SENDING, FAIL and SUCCESS for 1, 2 and 3. I still need to check whether the model already defines any of these. If it does, I'll reuse them instead of adding duplicates, and their values must match exactly. They should be static final ints so the comparisons stay plain int equality and could later sit in a switch.

I considered an enum. It would force changes to getTalkWithType and getSendStatus and to whatever persists or serializes these fields, which is much wider than this cleanup needs. I also considered local constants in each view holder, but the same values appear in at least six holders, and scattered copies would drift apart. One shared home on the base model keeps them in a single place.

I'm deliberately leaving some numbers alone. The fromType switch case 1, the isReadOnScreen checks against -1, 1 and 2, and the receipt count sentinel -1 belong to different fields with their own meanings. Guessing names for them now risks mislabelling them, so they stay as literals for a later pass. The inline comments that still say "type 2" or "status 3" are still correct. I'll leave them unless they start reading oddly next to the new names.

This has to be a pure rename. Each replacement must keep the same operator and the same number. The != comparisons in the delete-then-cancel path and in the video progress check are easy to flip by accident. The recall condition covers 1, 2 and 4 but not 5, and that set must stay exactly as it is. Every touched file needs the BaseMessageModel import. I should also search the rest of the project for other getTalkWithType() or getSendStatus() comparisons against literals so the cleanup is consistent.

Tests should pin the current behaviour, not the names. A sending message shows the spinner with the failed icon INVISIBLE. A failed message shows the reverse and gets the resend menu entry. Only a successfully sent, non-self message with an acceptable read-on-screen value gets a receipt. A group message that needs the receipt view and has a readed count of -1 triggers refreshRecReceiptCount. Tapping the receipt opens the list only for group chats. Account-type messages get no forward entry and use the Fill sender style when received. File and video select mode stays limited to successful sends.